In the clock record screen's tab setup, the two tab fragments are held in local variables named AApendingFragment and AAmanageRecordFragment. These names describe neither what the fragments hold nor which tab they belong to, which makes the code confusing to read and maintain. The variables should be named for their tab position: left and right.

In initTabLayout, two ClockRecordItemFragment_ instances are created. One gets a bundle with API_TAB_LEFT and tab_boolean true. The other gets API_TAB_RIGHT and tab_boolean false. Both are then added to the TabFragmentPagerAdapter in that order. The local names AApendingFragment and AAmanageRecordFragment don't match any of that. The only thing that tells the two fragments apart is the left or right URL constant and the boolean, so naming them after "pending" and "manage record" misleads the reader.

I'm renaming them leftFragment and rightFragment so the names line up with API_TAB_LEFT and API_TAB_RIGHT. Both names stay local to this method. The bundles, their keys, and the order of the addFragment calls stay exactly the same, so the tab order and the arguments each fragment receives don't change. No test is needed for the rename itself. At most, a check that the first tab gets the left URL with tab_boolean true would confirm nothing shifted.